The input-validation helpers on the login, registration, password and account screens are named after "charge" (charge(), codeCharge(), loginCharge()). The name reads like billing and does not say these methods only check form input. We want each one renamed to say what it checks, so the code is easier to read and nobody mistakes a validation step for a payment step. Behaviour should stay exactly the same.

In this login screen, two private Boolean helpers guard the button handlers. codeCharge() runs before the verification-code request on bt_code and currently shows a toast when the phone field is empty. loginCharge() runs before the login request on bt_load and starts by toasting if the agreement checkbox cbysxy is not checked. Neither has anything to do with charging. The unclear name is shared across several activities that each have a private charge(). I rename codeCharge to checkPhone, since its visible check is on the phone number, and loginCharge to checkLoginInput. The other screens get the generic checkInput(), because each has only one validator. There, the only other edits are updating the call sites, the Javadoc @Title and the comments that mention charge().

This is a pure rename. The method bodies, toast texts and return values stay untouched, and every method is private, so each rename touches only its own class. I still need to search the project for any remaining reference or string mention of the old names, such as comments or reflection. There is no behaviour to test. A build that compiles, plus a quick manual check that the toasts still appear for an empty phone field and an unchecked agreement, is enough.